The SIP authentication stack table can be written as JSON for the REST API, but it cannot be handed over as the typed IPCX authentication profile list. Callers on the IPCX side need that struct. Its contents must match the REST JSON exactly, so the two interfaces never drift apart.

Today SipAuthenticationStackTableRest turns a SipAuthenticationStackTable into a JSON array of stack objects through toJsonList. It has no conversion to AnfeIpcxAuthenticationProfileList. The IPCX struct is meant to carry the same data as that JSON. Writing a second field-by-field mapper would duplicate the logic and could diverge from it. So I want to build the struct from the JSON form itself: convert the list with RestIpcxStoreUtils.toStore and feed it to AnfeIpcxAuthenticationProfileList.restore. That keeps the JSON as the only source of truth. The other REST helpers getting the same conversion follow this pattern too.

One thing still needs a look. Some sibling helpers wrap restore in a catch for PbRestorationException, so restore may be declared to throw it. If this struct's restore does, I must catch the exception and rethrow it as an AssertionError, as they do. A test should pin down that the struct, when stored back to JSON, equals toJsonList for a populated table and for an empty one.